Typing a message and then having the app lock on return to the foreground loses the draft: after the PIN is entered, the composer comes back empty. Text being written should survive the lock screen, since locking is routine and losing a half-written email is costly.

Today ComposerDestination builds its view-model key from a UUID held in remember. When the lock screen is pushed over the composer, the composer probably leaves composition, and that remembered value goes with it. On unlock a fresh UUID is made, the ViewModelStoreOwner hands back a new view model, and the typed subject and body are gone. The key has to follow the opening of the composer, not the composition. The back stack's current entry from LocalAppNavigator already names that opening, so I use it in the key. I keep the remembered UUID only as a fallback when the navigator, its back stack or its current entry is null. That remember sits in a branch, which is fine only if the navigator's presence does not change while the composer is shown.

Two things still need a look. First, whether currentEntry ever differs from the composer's own entry while the composer is composed, for example during a transition; if it does, the key would shift. Second, whether the stored view models are cleared once their entry is popped. The PIN test should open the composer, type a subject, background and restart the app, unlock with the PIN, and assert that the subject is still there.